The forgot-password screen names its local strings in a confusing way. The phone, new password and captcha values are called etMobileString, etPwdString and etCodeString in the three text watchers and in the click handler. The prefixes repeat the field type and mix "mobile" with "phone" and "code" with "captcha", so it is hard to tell which value goes to updateButtons, sendCaptcha or resetPassword. I want plain names that say what each value is, used the same way across this screen and the bind-phone screen's captcha handling. Behaviour must not change at all.

Today each of the three LoginEditText.OnTextChangedListener instances (phoneWatcher, newPwdWatcher, captchaWatcher) reads the other two fields trimmed and passes the edited field's text as s.toString(). It calls updateButtons in the order captcha, phone, password. onClick reads all three fields trimmed after the ClickUtils.isFastClick guard. It then either sends a captcha for the phone, guarded by isSending, or calls resetPassword with token, phone, password and captcha before calling onTouch(null, null). The problem is only naming. etMobileString sits next to etPhone, and etCodeString sits next to etCaptcha and tv_send_captcha. That mismatch is exactly where an argument-order mistake in updateButtons could hide.

I'll rename the locals to phone, password and captcha so they match the view names and the presenter calls. In BindPhoneActivity's codeChangeListener, vcode becomes captcha so the term is the same in both places. I won't extract a helper that reads all three fields, even though the watchers and onClick repeat the same getText().toString().trim() calls. The watchers on purpose pass the edited field untrimmed via s.toString() and read only the other two trimmed, and the comment in phoneWatcher records that. A shared reader would either trim the edited field or need a parameter for which field to skip. Either way the scope grows past a rename and could change behaviour.

The edge case that matters is argument order. I have to keep updateButtons(captcha, phone, password) in every watcher, with s.toString() in the slot for the field that owns the watcher: phone in phoneWatcher, password in newPwdWatcher, captcha in captchaWatcher. resetPassword must still get token, phone, password, captcha in that order. Nothing else should move. The isSending guard, the WMUtils.recordEvent call, the onTouch(null, null) call and the untrimmed/trimmed split all stay as they are. The names are local to their blocks, so no other code should be affected, and I expect the build to confirm that.

Tests should pin down behaviour rather than names. Typing in any one field with the other two filled should give updateButtons the same three values as before, with the edited one untrimmed. Tapping confirm should call resetPassword with the trimmed phone, password and captcha in that order. On the bind-phone screen, tv_validate should still turn on and off with StringUtils.isValidCaptcha on the trimmed input.